Inflated layer-list and ripple drawables come out wrong. The tint mode on an item is ignored, so tint is not blended as declared. A layer list can end up with extra empty layers. In a ripple that has a mask, an item's insets and id can land on the wrong layer. The result should match the XML exactly.

Several separate faults share this inflation path. When an item has a tint, the code mutates the drawable into dr1 and sets the tint list on dr1, but it sets the tint mode on the unmutated dr. The mode therefore never reaches the drawable that gets used. When the insets array runs out of room, its new size is computed from drawables.length rather than from insets.length. The size should come from the insets array itself, so it no longer depends on when drawables was last grown. The drawables array also grows in steps and can keep unused trailing slots after the last item. The existing comment notes that from API 29 on, empty slots pass the check in the loop that follows.

I trim the array to j entries before that check. Skipping nulls inside the loop would still leave the later layer count wrong, while trimming makes one item give one layer. The ripple inflater shares the first two bugs. It also passes the item index i to setLayerInset and setId. When a mask exists it is the ripple's layer 0, so I need the index that addLayer returns. Tests should pin down four cases: a single-item list yields one layer, the tint mode is applied, a list with enough items to force the arrays to grow keeps its insets, and a masked ripple puts its insets and ids on the right layer.